Pages opened in the SDK's web container can post messages, but the game has no way to receive them, and no way to stop receiving them later. Game code should be able to register a callback that gets each message a page sends, and to drop all such callbacks at once so a closed feature stops getting messages. The reverse direction, where the game sends a message to the open page, should be covered too. Robolectric tests should pin down both directions so the page/game messaging contract does not silently break.

Right now `BSWebContainer.init` only registers the named bridge handlers (`openWebContainer`, `reportEvent`, `trackProductEvent` and the others). Nothing is set as the container's message receiver, so when a page calls `postMessage` on its bridge object the text goes nowhere the game can see. I plan to set a receiver on `WebContainer` in `init` that hands each message to a web-only emitter in `GsLogicEventHelper`. `listenMessageFromWebContainer` wraps the game's `MessageCallback` in an `EventListener` and takes the single argument as a String. I could keep a callback list inside `BSWebContainer`, but a separate emitter in the events helper lets `cancelAllListenFromWeb` drop every web listener at once by swapping in a fresh `GsEventEmitter`. That clears only the web listeners.

The edge case that matters is cancellation. Listeners added before the cancel must stop getting messages, and the volatile emitter field lets `emitFromWeb` pick up the new, empty emitter. Delivery probably reaches the listener through the main looper, so the tests idle it before they assert. I also want to drop the forced `@Config(application = Application.class)` so the tests run under the application the manifest declares. I still need to check that nothing in the existing setup relied on the plain Application.

The first test opens a page, registers a listener, posts "hello" through the bridge and expects exactly that one message. It then cancels, posts "again" and checks the count stays at one. The second test pins the game-to-page direction: `sendMessageToWebContainer("from game")` should evaluate `window.onNativeMessage&&window.onNativeMessage("from game")` on the open page's WebView. The guard means a page without the handler does not throw, and the message appears JSON-quoted. I still need to confirm that the send method builds exactly this script.